The project no longer compiles: the card list items' `bindViewHolder` overrides, including the one in `RisksOverviewListItem`, no longer match the adapter parameter type the base item expects. Every list item should compile again and bind its card exactly as it does today.

`RisksOverviewListItem.bindViewHolder` declares its adapter parameter as `FlexibleAdapter<out IFlexible<*>>`. The inherited declaration probably now takes an invariant `FlexibleAdapter<IFlexible<*>>`, likely after a FlexibleAdapter update. Kotlin compares override parameter types exactly, so the `out` projection makes this method "override nothing" and the build fails. The only option is to match the parent's type exactly, because Kotlin has no way to widen or suppress an override parameter type. So I drop the projection and leave the holder, position and payloads parameters alone. The payloads types already differ between items (`MutableList<Any?>?`, `MutableList<Any>?`, `MutableList<*>?`), and I keep each one as it is.

The same fix is needed across the other items. Some take a nullable adapter, and I keep that nullability. `QuickAccessItem` also overrides `createViewHolder`, which needs the same change. `AdminSelectItem` used `FlexibleAdapter<*>?` and needs the `IFlexible` import. The method bodies stay untouched. Checks are a clean compile and the risk cards rendering their hazard statistics as before.